The schema metadata cache still takes the old metadata-kind enum in its public methods (invalidate, putEntry, loadMetadata) and in its private state helper. The rest of the code now names these kinds EntryType, so the cache no longer matches its callers or the types around it. Change the cache to accept and compare against EntryType, with the same constants (Schemas, Tables, Procedures). Keep lookups, invalidation and state marking behaving exactly as they do now. The point is to keep the codebase building and its naming consistent, not to change caching behaviour.

Today MetadataCache2 uses MetadataKind throughout. invalidate, putEntry and loadMetadata take it as their first parameter. The private updateState takes it too, and markTablesState and markProceduresState pass MetadataKind.Tables and MetadataKind.Procedures into updateState. The branching compares by identity against MetadataKind.Schemas and MetadataKind.Tables. The header comment also says entries are held "per MetadataKind". The surrounding code is being renamed as a whole: KeyedValueCache now uses CacheKeys.normalizeKey and copyMap, and QueryClauseState now types its clause fields as CacheState. So this class is left referring to a type name the rest of the code no longer uses.

The fix is a straight type rename: every MetadataKind becomes EntryType, in signatures, in constant references and in the header comment. I thought about keeping old-signature overloads that forward to the new ones so callers could migrate gradually. Java has no type alias, though, so that would need both enums to exist and a mapping between them. That adds code for no behavioural benefit, and callers are being updated together anyway. A clean rename is simpler and leaves a single name for the concept.

There are a few edge cases to check. The logic depends on identity comparisons, so EntryType must have Schemas, Tables and Procedures with those exact names. The Tables shortcut in loadMetadata compares this.clauses.selectClause against CacheState.Full. That type-checks now because QueryClauseState's selectClause is a CacheState. I leave that condition as it is: it only skips the schema completeness checks when the select clause is Full and the kind is Tables. The null-schema paths stay as they are. invalidate with Schemas and a null schema still replaces the map and sets state to Empty. updateState with a null schema still walks a snapshot of the schemas.

Everything that calls these methods has to change with this class. That includes the code that fills the cache through putEntry, the code that evicts through invalidate, and the metadata command layer that queries through loadMetadata. Those call sites probably sit near MetadataCommand and the system table classes, and I still need to grep them for any remaining MetadataKind use. The old enum declaration should probably go once nothing refers to it, so the two names cannot drift apart.

Behaviour must not change, so the tests should pin down existing semantics through the new type. Here is one example. loadMetadata with Schemas and a null schema returns null while state is not Full. A lookup of an absent schema "hr" returns null under Partial and an empty list under Full. invalidate with Schemas and a null schema leaves an empty cache with state Empty. putEntry with Schemas followed by loadMetadata should return the stored record. markTablesState and markProceduresState should change entry state for a named schema, and ignore a schema that is not cached.